In ReedSolomonDecoder, the syndrome check tracks "no error found" with an int that is set to 1 or 0 and then compared against 0. This reads like a C idiom and obscures intent. It should be expressed as a plain true/false condition, with decoding behaviour unchanged.

Right now the decoder evaluates the received polynomial at exp(i) for i from twoS down to 1 and stores each result in syndromeCoefficients at index twoS - i. Alongside that it keeps noError as an int: it starts at 1, drops to 0 when any evaluation is nonzero, and the method returns 0 early when noError != 0. The flag only ever holds two states, so an int adds nothing. It also invites someone to misread the comparison or to assign it another value. A Java boolean says exactly what is meant, and the early-return check becomes a plain if (noError).

I'm keeping the loop rather than, say, scanning syndromeCoefficients afterwards for any nonzero entry. That would be a second pass and would shift the control flow for no gain. Behaviour must stay identical. An all-zero syndrome still returns 0, and any single nonzero evaluation still falls through to the erasure-locator work. Nothing outside this method depends on the local. A test should decode a clean codeword and expect 0, then decode one with a corrupted symbol and expect it to proceed to correction.